When a user leaves the dashboard's Chat tab before the message and video-call history have come back from the server, the pages keep running afterwards. The message page goes on polling every second, and a late reply or error still tries to update a screen that no longer exists. Leaving the Chat tab should take its pages with it, so that nothing keeps running or touches the UI once they are gone.

The message page polls through a self-rescheduling `runnable` that posts itself on `handler` every 1000 ms. The only place the loop ends is the `removeCallbacks` in `onStop`, and `onPause` does nothing beyond calling super. There is a second cause. `ChatFragment` builds its `ViewPagerAdapter` with the parent's `fragmentManager!!`, so the Message and Video pages are owned by the activity's manager rather than by the Chat fragment. Switching tabs therefore doesn't take them down with their parent. I'll move the adapter onto `childFragmentManager` so the pages follow the Chat fragment's lifecycle, and I'll also stop the polling in `onPause` so it ends as soon as the page leaves the foreground.

That still leaves Volley callbacks arriving after the view is destroyed. Cancelling requests on every path is harder to get right, so I'll have both the Listener and the ErrorListener return early when `view` is null, in this fragment and in `VideoCallHistroyFragment`. That covers a late success and a late error alike, and the error path matters because it would otherwise call `errorLayout`. The test should hold the backend's replies, open the Chat tab, leave it before anything comes back, then release the replies and check that the requests finish without a crash and that polling has stopped. The test helpers need a way to hold replies and record finished requests.